When downloads are queued through `downloadFiles`/`downloadFile`, callers cannot ask for the file to be saved to the album or run on the app executor. The `priority` argument is silently ignored. Callers should be able to set album saving, executor choice and the Wi-Fi constraint on every queued download.

`EnqueueDownloadTasksTask` takes `allowCellular`, `overwrite` and `priority`. It builds one transfer task per locator, mapping `allowCellular` to `ignoreWifiConstrain` and `overwrite` to `force`. `priority` is never read. The transfer task record has fields the public API cannot reach, and the API exposes a flag that does nothing. I will rename the constructor parameters to `saveToAlbum`, `useAppExecutor` and a nullable `ignoreWifiConstrain`, and pass each straight into the field of the same name. A thin mapping layer is what caused the mismatch, so I am dropping it rather than adding one more.

`force` will no longer be set, so it probably falls back to the record's default. I need to check that this default keeps existing files safe. Assigning a nullable `ignoreWifiConstrain` means the record field must accept null, and I need to confirm what null means downstream. `FileOptImpl.downloadFiles`/`downloadFile`, the `IBFileOpt` interface and every caller have to move to the new parameters. Tests should check that each flag lands on every created task, that a null `ignoreWifiConstrain` stays null, and that the signature format is unchanged.